The view contract nested in InputNewNamePresenter is called just `View`, so the name-input screen's contract is hard to tell apart from other screens' view contracts. These also carry mixed names. Name it after its presenter so the dependency wiring reads clearly and stays consistent.

Right now NameViewFactory implements Factory<InputNewNamePresenter.View>. Both get() and the static provideView return InputNewNamePresenter.View. get() builds the view on every call from InputNewNameModule and the current InjectionActivity. provideView wraps the module's result in Preconditions.checkNotNullFromProvides. The generic `View` name means little outside the presenter. Related factories and CardDataFragment show the same pattern: MyProfilePresenter.View, ExpertProfilePresenter.View, and mismatched names like ProfilePresenter.LanguageListView and CardDetailPresenter.CardBookView. The plan is one convention: each view interface is named `<Presenter-stem>View`. This one becomes InputNewNameView.

Here only the type changes, in three places: the Factory type argument, get(), and provideView. Caching behaviour and the null check stay as they are. The interface itself also has to be renamed inside InputNewNamePresenter. InputNewNameModule.provideView probably needs its return type updated as well. Any activity or fragment implementing the old `View` needs a look, and so does any injection point. A compile of the Dagger graph is the main check. A small test could confirm that get() still throws NullPointerException when the module returns null.